The repository and provider interfaces are split between two packages, `bll.interactor.contract` and `bll.interactor.contract2`. Classes end up importing the same kind of dependency from two places. I want all these contracts to live in the single `contract` package so they are easier to find and maintain.

In this injector, ShortcutRepository and WallpaperTitleRepository are imported from `bll.interactor.contract`. DeviceInfoProvider, FolderRepository, KeyValueStore, SettingsRepository and ThirdpartAppRepository come from `bll.interactor.contract2`. The split seems arbitrary; the second package's name does not say why it exists. Since the interfaces probably move into `contract`, every file that imports from `contract2` has to point at the new location. Otherwise it stops compiling. Besides this injector, that includes the injection module, the main and settings screens, the screensaver classes and other viewer injectors. Their imports also list AppInfoStore, FastUploadRepository, Marker, RemoteDataApi and StatsRepository.

I am only updating imports here, with no aliasing or wrapper types, because the class names do not clash between the two packages. After the move I still need to search the whole project for any leftover `contract2` reference, including generated Dagger factories. The real check is that everything compiles and the Dagger graph still resolves.